In the alarm scheduling code, the weekly, monthly and yearly repeat branches each declare a local Calendar whose name has an inconsistent mid-word capital, `cTimeToSetCalenDar`. It reads like a typo, is awkward to search for, and clashes with the naming used elsewhere. Give the variable a correctly spelled, consistently cased name in all three branches and every place it is used. Behaviour must stay exactly the same: the next alarm should still be computed from the same day of week, day of month and month. This is a readability cleanup only.

In the repeat-handling part of the alarm scheduling code, each of the "weekly", "monthly" and "yearly" branches builds a local Calendar from `Calendar.getInstance()` and, when `date` is non-null, sets its time from `date`. It then reads DAY_OF_WEEK, DAY_OF_MONTH or MONTH from it to decide how far to advance `cFirst`. The variable is named `cTimeToSetCalenDar` in all three branches, with an uppercase D in the middle of "Calendar" that looks like a slip of the shift key.

Nothing is functionally wrong. The odd casing just makes the code harder to read and to grep: searching for "Calendar" in a case-sensitive way skips it, and it doesn't match the `cFirst`/`cPresent` style around it. So the need is purely one of naming consistency.

I'm renaming it to `cTimeToSetCalendar` instead of something shorter or restructuring the branches. A bigger refactor is tempting, for example hoisting the duplicated Calendar setup above the if/else chain, or collapsing the near-identical advance loops. But that would mix a cosmetic fix with logic changes in date arithmetic, which is easy to get subtly wrong. A minimal rename keeps the change obviously behaviour-preserving and easy to review.

Each declaration is scoped to its own else-if block, so the three renames are independent and cannot collide with each other. I need to catch every use: the declaration, the `setTime` call, and each `get` in both the `cPresent > cFirst` path and the else path, including the yearly branch's second hunk further down, where `dayOfMonth` and `month` are read again. Any missed occurrence would fail to compile, so the compiler will catch omissions. It's worth a quick search for other spellings in the rest of the class, though that probably doesn't matter since the variable is local.

None of the loop logic changes. The weekly do/while still advances at least one day when the present is after `cFirst`. The monthly and yearly loops keep their existing behaviour as well, including how they handle a day-of-month that doesn't exist in some months. I'm deliberately not touching those here.

For testing, the existing scheduling behaviour should be pinned for each repeat kind, both when `cPresent` is after `cFirst` and when it isn't. Weekly should land on the same weekday as `date`, monthly on the same day of month, and yearly on the same day and month. Those expectations should pass identically before and after, since the rename cannot affect runtime results. A successful compile is the main check.